Share links for the user's own location are built by pasting raw text into the query string. These are the links sent when sharing "my location" while a location-change listener is active. The location title, floor, app name and scheme go in unescaped. Names with spaces, non-ASCII characters, "&", "#" or "=" produce broken links, and the share page then shows the wrong or a truncated place. These values should reach the share page intact.

Right now the share URL in the location-change listener is plain string concatenation. The localized title from `R.string.ipsmap_firend_lcoation`, the value of `sailsEngine.getFloor()`, the result of `Constants.getAppName(context)` and `XJMapSDK.app.getScheme()` all go straight into the query. If any of them holds a reserved character, it ends its parameter early or adds a new one. A Chinese title or an app name with spaces also yields a URL that some receivers mangle. The region-detail share in `XJMapActivity.onDetailClick` has the same flaw, and I'm fixing it the same way so both share paths agree.

I'm wrapping each free-text value in `Uri.encode`, which percent-escapes everything except unreserved characters. That is what a single query value needs. Escaping the whole assembled URL would not work, because it would also escape the `&` and `=` separators. Building with `Uri.Builder` would be a bigger rewrite of a one-line expression. I'm leaving the map object id, latitude, longitude and package name unencoded. They are ids, numbers or a package name, and probably never contain reserved characters. `Uri.encode` accepts null and returns null, which concatenates as "null" just as before, so that behaviour doesn't change. A test should feed a title or app name containing "&", "=", spaces and non-ASCII text. It should then check that parsing the resulting URL returns each parameter exactly as it was given.